Creating several projects in quick succession can silently lose some of them. IDs come from the clock, so two projects made within the same millisecond get the same ID and the later one overwrites the earlier. Every created project should be kept under its own distinct ID.

Right now createProject builds the ID as "proj-" plus System.currentTimeMillis() and then calls put on the ConcurrentHashMap keyed by that ID. A loop that creates many projects finishes within a few milliseconds, so IDs collide and put replaces earlier entries. The count then comes out lower than the number of projects created. The separate createdEpochMillis timestamp is a different thing, and it can stay on the clock.

I'll keep the "proj-" prefix and append UUID.randomUUID() in place of the clock value. That makes collisions practically impossible and needs no shared state. A counter would work too, but it would restart at zero for each new manager and could clash with stored IDs. ImportManager builds its IDs the same way, so it gets the same fix. A test should create 100 projects in a tight loop and assert that count() is 100.